The mini app platform's settings (its on/off switch and the base bundle's versions) and the device blacklist need to be fetchable from one place, off the main thread. Today the hosts they come from cannot be changed, so tests cannot point them at a local server. They should be settable the same way ProductEnv's hosts are.

AppbrandUtil is a collection of static helpers, and nothing in it starts these two fetches. The work itself probably lives in two task classes with the unclear names AppbrandUtil$1 and AppbrandUtil$2. They expose fields I can fill in: a context on both, and a plugin version and start time on the settings task. I still need to check that those classes read their URLs from the new static fields and not from constants of their own. I'll put two public static host strings on AppbrandUtil, mirroring how ProductEnv exposes its hosts, so that tests can swap them.

I'll run the fetches through the project's own async library rather than raw threads. That means Observable.create with schudleOn (the method really is spelled that way) on Schedulers.shortIO, then subscribeSimple, so the caller never blocks. I pass the application context so that no activity leaks into a background task. The base version comes from BaseBundleManager.getCurrentBaseVersion on the calling thread, and the start time is taken at the call. A test should point both hosts at a local server, call the entry point, and check that each endpoint gets one request. It should also restore the hosts afterwards, because they are shared static state.